Several identifiers across the app are misspelled. In the donation total dialog, the currency parameter is spelled "curreny" and the getter is "getCyrrency". Elsewhere there are "disableCancable", "getCategryTypes" and "vkCAback". The typos make the code harder to read and search, and they invite further mistakes. The names should be spelled correctly, and behaviour must stay exactly the same.

In DonateTotalDialog, newInstance takes its currency as a parameter named "curreny" and stores it under the "currency" key. The public getter that reads that key back is getCyrrency, and onCreateView calls it to build the tvTotal text. The bundle keys are already correct: the null key for the total, "currency", and Calculator.TAG_IDS. So this is purely a naming fix and changes no stored data. I rename the parameter to currency and the getter to getCurrency. I keep getCurrency public rather than making it private, because other code may call it. I still need to check the project for any other caller of getCyrrency and update it.

The same kind of typos appear in other places, so I fix them together. In SimpleDialog, disableCancable becomes disableCancelable, and LoadingDialog calls it. In the API interface, getCategryTypes becomes getCategoryTypes. Its @GET path stays as it is, so the request is unchanged, and VersionController uses the new name. In SocModule, the static vkCAback becomes vkCallback, along with its comment reference, and MainActivity.onActivityResult uses the new name. There is no logic to test here. The check is that the project compiles with no leftover references to the old names, and that the total dialog still shows the amount followed by the currency.